When a sentence-pack download on the sentence list screen cannot create its temporary folder, which usually means no SD card, nothing happens. The download just stalls with no explanation. The screen should close the download progress and tell the user there is no SD card.

Right now `onStatusChange` in SentenceList is an empty callback, so every status the downloader reports is ignored. Status 3 means the temporary folder could not be made. When it arrives, dialog 1007 stays on screen and the user gets no message. The callback probably runs on the download thread, so I won't touch dialogs there. I'll send message 1012 to `mHandler`. In the handler I remove 1007 and show 1012, the same way the other cases already manage dialogs. In `onCreateDialog` I add a branch for 1012 that builds a `TSDialogManager.NormalDialog` on `getParent()` with `setFlag(1012).setMessage()`. I'm assuming the flag selects the no-SD-card text, and I still need to check that mapping in TSDialogManager. Its positive button removes dialog 1012.

Other statuses keep being ignored. The test should call `onStatusChange(3, 0, 0)` on an opened list, let the looper idle, and assert that `NO_SDCARD_MESSAGE` appears among the dialog texts.